When the itinerary details page is recreated from saved state, for example after a rotation or process restore, its order id is left empty because it is only read from the arguments on a fresh start. Anything that relies on the order id then breaks. After a restore the page should still know its order id, and the risk dialog should still not be shown again.

Right now `onCreate` returns early when `isRestored()` is true, and it does so before `orderId` is read from the "INPUT_ORDER_ID" argument. The comment there already admits that on restore `orderId` "stays empty until set some other way". The early return is meant to skip the one-time setup, such as the risk dialog. It also skips the order id, which costs nothing to re-read from the arguments. The arguments survive recreation, so re-reading the id is cheap and always correct.

My fix is to move the `orderId` assignment above the `isRestored()` check and rewrite the comment to match. I considered moving the whole block into the restore path, but that would also re-deserialize `orderDetail` and might trigger the one-time setup, which I want to keep as it is. If the arguments are null, the id still falls back to "". A test should recreate the page from saved state and check that `orderId` equals the argument value. It should also check that the risk dialog does not appear a second time.